The race target in this Bukkit plugin is held in a mutable field named GOAL, in all caps. That is the style for constants. The field is not a constant, because the threshold command reassigns it at runtime. Anyone reading the class is told the goal is fixed, and that is false. Please rename it to a normal field name and bring the class comment and the inline remarks about it into line. Nothing players or admins see should change: the command, messages, titles, boss bars and win rule all stay the same.

The plugin keeps the race target in a private long called GOAL, which starts at 100_000L. It is declared under the Configuration banner and is not final. The threshold subcommand parses args[1] with Long.parseLong and, when the value is greater than 0, assigns it to GOAL. So the field really is runtime state that reads like a constant. Java convention keeps all-caps names for static final values. FMT, for example, is used as a formatter constant beside it, and next to that GOAL looks like the same kind of thing. A maintainer who trusts the name might assume it never changes, and might cache it or inline it. That would break the threshold command.

The options are limited. I could make it a real constant, but that would delete the threshold feature, which is the whole reason it is mutable. I could also move it into a config file with a getter. That changes behaviour and adds scope nobody asked for. The smallest correct fix is a rename to lowercase goal, with every use updated and nothing else touched. It stays an instance field, not static, because that is how it is declared now.

The uses to update are spread across the class. The threshold handler both reports and sets the goal. The start routine broadcasts "RACE TO $…" and "First to …", and sends the opening title to every online player. The boss bar update computes pct as bal divided by the goal, capped at 1.0, and shows compactNum of the goal in the bar title. The drop handler calls triggerWin when newBal is at least the goal, so an exact match still counts as a win. The win routine shows "First to $…" on the winner's title. A rename that misses any of these will not compile, and that makes the change easy to check.

Prose also mentions the field by its old name. The class Javadoc says the first player "to reach GOAL wins". The comment in the boss bar code says GOAL is never zero because the threshold command only accepts values above 0. I'll reword both to say "the goal" in plain English, so the comments no longer point at a symbol that is gone. The reasoning in that comment is still true, because the `newGoal > 0` guard stays in place. That guard is what keeps the division in the percentage safe.

No behaviour changes, so the edge cases stay as they are. A non-numeric argument still goes through whatever NumberFormatException handling follows the parse. Zero and negative values are still rejected with "Threshold must be greater than 0." The percentage still truncates through the int cast. The bar colour still shifts at 0.75 and 0.50. No other code file needs changing. The field is private, so outside code cannot refer to it directly. I should still search the project for any string or reflective reference to "GOAL", just in case.

A test should confirm that behaviour is unchanged under the new name. Setting the threshold to a positive value should change the reported threshold and the win point. A balance exactly equal to the goal should trigger the win. Setting a non-positive value should leave the goal at its previous value. The boss bar progress should still be capped at 1.0 when a balance is above the goal. A clean compile is the main check that every reference was updated.